The holdings screen in the trading module is still written against the old packet and messaging API, while the rest of the trade fragments are moving to the current one. It refers to the old constants class for quote colours, receives the old data-message type, reads fund results through the old accessor, and registers itself on the fund query the old way. The screen should compile against the current framework and keep behaving as it does now: fund figures fill in after a successful query, and each holding's income is coloured rise, fall or flat.

HoldFragment extends TradeListFragment and does three things that touch the framework. It asks for the account's fund summary through a FundQuery. When the reply comes back with a zero return code and a zero error number, it reads the Fund and fills in the money type and the current and enabled balances. It colours each holding row by the sign of income_balance, using the draw, rise and fall colours from AppConstants. It also overrides onDataRecv, which takes a DataMessage. The sibling fragments (EditInfoFragment, TodayCashQueryFragment, PurchaseFragment2) are being moved to the current API in the same pass, so this one has to follow or it won't build against them.

The mapping is mechanical and matches what those siblings use. The colour constants come from WfatcConstants. The callback parameter becomes Message2 from the response2 package. That type has to match the base class exactly, or the @Override on onDataRecv fails. Results are read with getValue() instead of getResult(). The fragment registers as the query's listener with setListener(this) before buildRequest(). The old call was sendRequest(this) followed by buildRequest(), and by its name it probably fired the request before it was built. I'm keeping the same setAsync(true), then listener, then build order as the other fragments rather than inventing a different way to dispatch, so all the trade screens share one request lifecycle.

Behaviour must stay the same. The guard on a non-null fundRequest with zero return code and zero error number stays. So does the null check on the fund value before its fields are read. The colour default is flat, rise when income is above zero and fall when it is below, and a parse failure still falls back to the flat colour. The comment in onDataRecv says it returns true for a null message or one the base class handles. That contract stays as it is.

A test should check three things. A successful fund reply fills the three fund fields. A reply with a non-zero code or a null value leaves them untouched. Positive, negative, zero and unparsable income each give the matching colour constant. Any other subclasses that still override onDataRecv with DataMessage need a look too.